The JSON parsing code in ParseHistoryOrderMsg casts the result of getJSONObject to JSONObject at every call site. That method already returns a JSONObject, so the casts add nothing. They clutter the appointment, batch payment, store and goodsRealOrder parsing loops, and the IDE and compiler flag them as redundant. The same pattern appears in other parsers in the project, such as the feedback and goods parsing. Clean these up so the parsing code is easier to read and produces no redundant-cast warnings. Parsing behaviour must stay exactly as it is.

Every time ParseHistoryOrderMsg pulls an element out of a JSONArray, it does so through getJSONObject and wraps the result in an explicit (JSONObject) cast. This happens for appointments taken from jsonArray2 and for batches taken from jsonArray, in both the appointment-aware path and the later path that reads "batchs". It also happens for the store entries and the goodsRealOrder entries taken from jsonArray1. The targets, jsonObjectChidren and jsonObjectchidren1, are already typed as JSONObject, and getJSONObject's declared return type is JSONObject. The cast is therefore a no-op that only produces warnings and noise.

The fix is to delete the cast and assign the call result directly. I'm not switching to optJSONObject or changing any error handling. getJSONObject throws when an element isn't an object, and the surrounding code relies on that exception to end the parse. The nearby comments describe how missing keys and bad values abort the whole parse, and this cleanup must not shift that behaviour. I'm also keeping the odd variable names jsonObjectChidren and jsonObjectchidren1, and the reuse of one variable across appointment, store and order parsing. The comments note that the appointment is fully read before the variable is reused, and renaming or restructuring belongs in a separate, riskier change.

I'm not touching the logic in these loops, though the comments describe behaviour I'm leaving as it is. The store loop reuses a single Store object across iterations. The goodsRealOrder handling is also tied to whether setGoodsRealOrder gets called. Those concerns are outside a redundant-cast cleanup.

The same redundant cast exists in FeedBackService and ParseGoodsMsg, where a JSONObject local is assigned from getJSONObject(i) through a cast. I'll apply the same edit there so the pattern is gone consistently. Other parsers in the project probably have the same cast and still need a look. A search for "(JSONObject)" followed by getJSONObject should find them. I should leave any casts of get() or opt() results alone, because those return Object and the cast is needed.

Since the change doesn't alter behaviour, a test should confirm that output stays identical. Feeding a representative history-order response through both parse methods and checking the resulting Appointment, BatchPayment, Store and GoodsRealOrder fields covers the happy path. A second case with a non-object element in one of the arrays should still end the parse the same way. A compile with warnings enabled should show the redundant-cast warnings gone from these files.